The alerts settings dialog gets both choices wrong. "Not now" still turns alerts on. "Turn on alerts" opens the topic list while alerts are still off, so switches such as Sports are disabled. "Not now" should leave alerts off. "Turn on alerts" should lead to topics the user can toggle.

In AlertSettingsFragment, the enableAlerts click handler first handles navigation. On the one-time screen it casts to BaseMainActivity and sets the nav tab, catching failures. On the recurring screen it calls openAlertsTopics(true). Only after that does it call AlertsManager.setAlertsEnabled(true). The topics screen probably reads the enabled state when it builds its switches, so they come up disabled. The "Not now" handler opens topics with false on the recurring screen and then also calls setAlertsEnabled(true), which is plainly wrong. I'll move the enable call to the top of the enableAlerts handler, before any navigation. That way the state is set even if the cast or navigation throws. In the other handler I'll pass false. Refreshing the switches after enabling would also work, but setting the state first is simpler and relies on no refresh path.

The test should drive both buttons from Home → Alerts → "Edit your settings" and tap inside the "alerts-settings" fragment's view. After each tap it should wait for the Sports switch. It should then assert that isAlertsEnabled() and the switch's isEnabled() are true only for "Turn on alerts". Running "Not now" first also shows that declining does not leave alerts on.